Pasting a complete date such as "05.02.2024" into a date field built on the framework's DateDocument is not recognized as a date. Typing the digits one at a time works. The field should accept a pasted full date and report it through getDate(), the same as typed input.

In DateDocument.insertString, after calling super.insertString(offset, text, attr), the code moves the offset forward by exactly one (offset++), whatever the length of the inserted text. That matches single keystrokes, which is why typing works. For a pasted string of several characters, though, the offset ends up at the second character rather than after the text. Both the separator insertion and the later parsing then act on the wrong position, so a full date never gets parsed.

The fix is to advance the offset by text.length(). This leaves single-character input unchanged and moves pasted text to its real end, so the existing separator check (offset < getFormat().length()) and the parsing can run against where the caret really is. I'd rather do this than add a separate paste path in insertString, since one general advance covers both cases. I still need to check that the separator logic doesn't append an extra character once the offset already equals the format length.

The test should insert "05.02.2024" at offset 0 into a DateDocument with format "dd.MM.yyyy". It should then assert that getDate() equals SimpleDateFormat("dd.MM.yyyy").parse of the same string. The existing per-digit tests protect keystroke behaviour.